Parameter names in FieldAccessor2 and its callers are misleading. The constructor takes a FieldLookup but calls it "accessor". The setters call the target object "src" and the new value "newDst". Rename them so each name says what the argument is, without changing behaviour.

Right now the FieldAccessor2 constructor takes a FieldLookup named accessor and stores it in the field this.accessor. That hides the fact that it is a lookup. The two set overloads are worse. The object whose field gets written is called src, and the value written is called newDst. Both names suggest a copy from a source to a destination, but the code just hands them to FieldAccessor.set as the target and the value. I'll rename the constructor parameter to lookup and the set parameters to target and value. I'll keep the field name accessor, because renaming it would touch every other use in the class.

IndexedOption has the same kind of mismatch. Its constructor parameter option shadows the field it is assigned to, so I'll rename it classReference to match its ClassReference type. Only names change, so there is no new behaviour to test. The goal is that the existing tests still pass and everything still compiles, including the other touched files.